Tapping a home-page insert banner or brand banner sends only a promotion view to analytics, never a click, so banner click-through on the main page cannot be measured. A tap on these banners should be reported as a promotion selection, with the correct promotion type and position.

Today the click handlers in InsertBannerView and BrandBannersLayout call AnalyticsTracker's trackPromotionView with the promotion, index and promotionType, then open the banner URL. They pass no selectFlag, so the tracker probably falls back to its default and records a view rather than a select_promotion. The tracker already takes a selectFlag, so I don't need a separate click API. I set selectFlag = true at every tap site: the insert banner and all three brand banner slots. I leave the index and promotionType values alone.

In the market catalog job test I open home, let it settle, and clear Telnenix.deviceEvents under its lock so earlier impressions don't count. Then I tap the first insert banner's cvInsertBanner and the brand layout's ivFirst. The test checks that the select_promotion events arrive in order with promotion_type "mainPageDualBanners-1" and then "mainPageBrandBanners-1".